Java callers have to reach the helpers in the Kotlin `MemeUtils` object through its `INSTANCE` field, e.g. `MemeUtils.INSTANCE.avatarUrl(...)`. That is awkward and inconsistent with how other static utilities are called. The helpers should be callable from Java as plain static methods, `MemeUtils.avatarUrl(...)`, with their behaviour left as it is.

`MemeUtils` is a Kotlin `object`, so each of its functions compiles to an instance method on a singleton. Java sees the functions `avatarUrl`, `getInstance`, `hashWithReflection`, `createShareIntent`, `decodeRepeatedly` and `putPostExtras` only through `INSTANCE`. Marking each one `@JvmStatic` turns it into a static method on `MemeUtils` itself, and the Kotlin call sites keep working unchanged. Turning the object into top-level functions would instead rename the Java-facing class and break every caller. The annotation stacks fine with the existing `@Synchronized` on `getInstance` and `@Throws(IOException::class)` on `createShareIntent`, so the thrown exception stays visible to Java.

`getInstance` is the one to watch. It synchronizes, and it caches the session in the object's `instance` property. The static form still has to hand back the same cached session, and the locking has to keep concurrent first calls from creating two sessions. I need to check which monitor the static form locks on, since Java and Kotlin callers both go through it on first use. The Java call sites then need updating to drop `.INSTANCE`, which is probably where the other file changes are. A test should call these functions statically from Java and check two things: `getInstance` returns the same object on repeated calls, and `avatarUrl(null)` still returns null.